The items-details factories, ItemDetailsScreenFactory among them, are typed against two interfaces with unclear names, e_2 from package ci and a_2 from package ij. These are used as the factory contract and as the provider type of each dependency. Reading the code gives no hint of what those types mean, and it ties the factories to a contract that is hard to reason about. The factories should implement the standard Dagger factory contract and take standard javax.inject providers, the same way across all the related feature factories, so the wiring is readable and fits the rest of the DI setup.

ItemDetailsScreenFactory currently implements e_2<ProductSectionsBuilder>. It holds four a_2-typed providers: ProductInfoMapper, ProductFieldsMapper, ProductBravanoMapper and SimilarProductsConverter. Its constructor and static create take the same four providers. The class comment says get() combines the four into a new ProductSectionsBuilder each time. The behaviour is fine. The trouble is the types. e_2 and a_2 are unclear names, and from the way they are used here they are probably a factory interface and a provider interface, the same roles dagger.internal.Factory and javax.inject.Provider play.

I swap the implemented interface to Factory<ProductSectionsBuilder> and retype every provider field and parameter to Provider<...>. I keep the field names, the parameter order, and the constructor and create bodies. I could wrap or adapt the old types instead. That would leave two parallel contracts in place, so a direct swap is cleaner. The other factories in this set get the same change: ItemDetailsAdapterFactory, ExhibitorProductsFactory, LinkedBravanoFactory, ExhibitorListFactory and ItemDetailsViewModelFactory. The view-model factory consumes ProductSectionsBuilder through a provider. If I left some factories on a_2, wiring this one into the others would stop lining up.

get() presumably calls .get() on each provider. Provider exposes get(), so the body should still compile. I still need to check that the method name and any @Override match. Every caller of create or the constructor has to pass javax.inject.Provider instances now, and I need to look over those call sites and the component that builds these factories. A test should pin down that get() returns a new ProductSectionsBuilder on each call, built from the four provider values in order.